Once a volume removal fails on an OpenStack snapshot manager instance, every later snapshot removal on that same instance throws the "Cannot remove volume(s)" error, even when its own volumes are removed cleanly. Each removal should report failure only when its own volume removals fail. That way, snapshots that could be cleaned up are not reported as stuck and do not trigger needless administrator action.

Right now `volumeRemovalExceptionHandled` is a field on the manager. It gets set when removing a volume fails, and its comment says nothing in the class ever clears it. At the end of `remove`, the code throws `OpenStackVolumeRemovalException` when the flag is true, and the comment there says it covers failures "from any earlier call on the same instance." So one failure poisons the instance. From then on, every removal throws, including ones whose snapshots and volumes went away fine. The error message even names the current snapshot's UUID, which is misleading.

The smallest fix is to reset the flag to false at the start of `remove`, before switching projects and fetching snapshots. I would rather not make the flag a local or return a result from `removeSnapshotAndAssociatedVolumeIfExist`. The flag is probably set in a handler I'd have to rework, and a reset at entry has the same effect as long as calls don't run at the same time. I should check whether this instance is used concurrently. If it is, the shared field is still racy. The empty-snapshots branch also needs a look, since it may set the flag too. I'll update the field's comment and the comment at the check to match. Tests should show that a failing removal followed by a clean one on the same instance does not throw the second time, and that a failure within a single call still throws.